The price tab radio group handles only twenty buttons, text1 through text20. A twenty-first price tab is needed, but checking it currently reports an index of -1 as if it were unknown, so selecting it does nothing useful. Selecting it should yield the next index in sequence.

Today onCheckedChanged in PriceTabCheckListener switches on the checked view id. It maps R.id.text1 through R.id.text20 to indexes 0 through 19 and sends every other id to the default branch, which gives -1. A new radio button with id text21 is being added to the price tab layout. Without its own case it falls into the default branch and looks like no valid selection. The fix is one more case that maps R.id.text21 to 20, plus an updated comment so the stated range stays honest. I keep the explicit switch rather than computing an index from the id. Resource ids are not guaranteed to be contiguous, and the existing code already relies on listing each one.

Some things live elsewhere. The text21 id has to exist in the layout and the resources, and whatever consumes i2 probably needs a look. If it indexes into a list of twenty prices or tabs, index 20 could overflow it. A test should check that text21 yields 20, that text20 still yields 19, and that an unknown id still yields -1.